When the gov message list screen opens with no network, the user sees a "No networking!" toast, but the loading progress dialog stays on screen and is never dismissed. This blocks the screen until the user backs out. Offline, the screen should show the toast and leave no progress dialog showing.

In GovLyListActivity.startGetData, Validate.createProgressDialog always runs first. Only the online branch starts the loading thread, and that thread's handler messages are what eventually close the dialog. The offline branch only shows the "No networking!" toast, so nothing ever closes the dialog. The smallest fix is to call Validate.closeProgressDialog in that else branch before the toast. I prefer this to moving dialog creation inside the online branch, because it keeps the existing order and matches what the doSuccess path already does. LddtLyListActivity.startGetData has the same shape, so it needs the same fix.

There is a related gap in both activities. After a failed first load there is no adapter or list view yet, so a later pull or doUpdateSuccess could touch null state. For that reason I also guard those paths, and I move addDate onto the UI thread.

The test should pin the visible outcome. I set the ConnectivityManager's active network info to null and set up GovLyListActivity with Robolectric. The latest toast should read "No networking!", and ShadowDialog.getLatestDialog() should no longer be showing. This probably assumes that Validate builds a real Dialog that Robolectric tracks, which still needs a look.